The union type initializers, OneOfSchemaErrorUnion among them, size and index their member arrays with casts of long literals to int. Examples are array size (int) 2L and index (int) 0L. The casts add noise and make readers wonder whether the value could be out of range. Array sizes and indexes should be plain int literals, and behavior should stay exactly the same.

In OneOfSchemaErrorUnion, the lazy initializer builds two Type arrays of length (int) 2L. It hands each array to createMembers or createOriginalMembers. Those methods fill slot (int) 0L with OneOfInputSchema.get() and slot (int) 1L with PredefinedTypes.TYPE_ERROR. Then the arrays go to setMemberTypes and setOriginalMemberTypes. Every cast here is a constant long narrowed to int, with values 0, 1 and 2. Writing the int literals directly gives the same values and the same bytecode constants, so nothing changes at runtime. The existing comment about two slots still matches.

The same pattern shows up in sibling unions. AllOf, AnyOf and Not use (int) 2L, while ErrorOrCode, HttpParametersOrError and ArrayOrErrorUnion4 use (int) 2. I clean them all the same way so the family stays uniform, and the remaining union classes probably need a look too. I don't add a helper or constant for the slot count, because a literal next to the comment is clearer. Any test only needs to confirm that member types and original member types still come out in the same order: the schema at index 0 and error at index 1 in OneOfSchemaErrorUnion, and error at index 0 in ErrorOrCodeUnion.